The form details screen offers less than the checklist screen does. When a form has been sent to someone, neither the sender nor the member can chat about it from the form itself. It does not say who the form is from or to. Its creator cannot reassign it to herself, and cannot delete it from that screen.

The form screen should behave like the checklist screen. It should show the from/to line and the chat icon for forms that are not one's own. The creator should get "assign to me" and a delete action with a confirmation dialog. Tests should cover both paths.

Right now FormDetailsFragment loads the form, lays out its fields and lets the user save. Its binding has only the toolbar, summary, fields container and save button. The view model already has a delete path that collects a deletion and then shows a success toast. Nothing on the screen calls it. There is also no chat or assignee handling, so any form that came from another member leaves the user stuck.

The checklist screen already solves this, so I'll reuse its logic rather than copy it. TaskDetailsFragment.onChatClick and getTextForActionDirectionInfo handle the chat and the direction text. The layout gains a direction-info text, a message icon and a delete text. The chat icon is visible only when isAssignedToMe() differs from isICreator(). Delete is visible only to the creator. Tapping the direction text opens a popup menu with "assign to me", but only when I created the form and it is not assigned to me. Delete asks for confirmation through AppDialog and then pops back. If no direct chat exists, the chat icon creates one through viewModel.createChat and opens it when onChatCreated fires. FormsRepo.deleteForm should return a non-null Int. The view model's collect goes through DeleteCollector, like the checklist path, so the success toast still fires.

The tests need to pin down two things. First, deleting from the form screen returns to TasksFragment and clears the sender's list, while Bob's instance stays on the server. Second, the sender opens a member's form from the assignee list and the chat icon opens a channel whose members are exactly Ann and Bob. After going back, the popup's "assign to me" item reassigns every instance to Ann. The popup lookup finds the item by text and clicks its parent, which is probably the clickable row. The chat assertion waits until the group channel is loaded.